The warning-message list in the model passes token, msgType, start, size and searchKey. The user service's message-page endpoint instead takes orgId, pmId, messageType, pageNo and pageSize. These names do not match, which makes the call misleading and easy to fill wrong. Align the model's parameters with what the endpoint actually expects.

Today WarnMsgModel.getMsgList(token, msgType, start, size, searchKey) forwards its five strings positionally to UserService.getMsgList. That service method maps its arguments to the query keys orgId, pmId, messageType, pageNo and pageSize. So the model's token actually lands in orgId and its searchKey lands in pageSize. The names describe a different API from the one being called. The presenter's names (type, startDate, endDate, keyword, pageNum) are just as off. I'm renaming the model parameters to match the service exactly. I'm also fixing the Javadoc, which singles out searchKey, so that it refers to pageSize. Values still go through unvalidated and in the same order, so the request sent does not change.

Matching updates are needed in WarnMsgPresenter, in MsgListModel and MsgListPresenter, which have the same mismatch, and in the pageNumStr parameter name in UserService. Callers of the presenters probably pass values whose meaning follows the old names, so they still need a look to confirm that each argument is really orgId, pmId, messageType, pageNo or pageSize. A test should check that each model argument reaches the matching query key.